The shop order list adapter loads product thumbnails and marks its list parameters through names like `l_2` and `ac_2`, with call chains such as `.d(...)`, `.j(...)` and `.a(...)`. Nobody can tell from reading it what the image request does or what the parameter annotation means, so the code is hard to review or change. The adapter should read as plain image loading through Glide and a standard nullable annotation, and show thumbnails exactly as it does today: centre-cropped, with the `load_ing` drawable both while loading and on failure.

Today the adapter and its nested `ItemAdapter` take their data lists under an annotation imported as `android.support.annotation.ac_2`, and `ItemAdapter.convert` builds the thumbnail request as `l_2.c(mContent).a(item.thumbnail).d(R.drawable.load_ing).j(R.drawable.load_ing).d().a(imageView)`. The behaviour is fine. The names just don't say anything, and I want every image-loading call site to read the same way, using Glide's own API and `@Nullable`.

I map the chain by its arguments and where it sits. `c(context)` opens the request and `a(url)` gives the source. `d(drawable)` is the error image and `j(drawable)` is the placeholder. The argument-less `d()` is the centre crop, and the final `a(view)` is the target. That gives `Glide.with(mContent).load(item.thumbnail).error(...).placeholder(...).centerCrop().into(...)`. Here the error and placeholder use the same drawable, so getting those two swapped wouldn't change what the user sees. I'd still rather not rely on that, and mapping the pair the same way in every adapter keeps each one correct. The alternative is to give the existing helper readable names. That keeps a wrapper between us and Glide that adds nothing, so I call Glide directly.

Only the thumbnail request and the parameter annotation change. The base class `c_2`, the holder type `dp.e_2`, and the `helper.e`/`helper.a` calls that fill in name, price and count stay as they are. The sibling adapters and the appraise activity need the same treatment, and each should keep its own options. For example, the service-person adapter has no crop and no error image, so I shouldn't add them there. A test should pin down centre cropping, the `load_ing` placeholder and error image, and a null or empty list passed to the constructor.